Several entry points in the app's fragment navigator still lead nowhere real. Tapping a space's About, Invite, Find a room, Leave, Manage, Message attendees, Recommend an event, or a member's profile events only surfaces a label, not a working screen or action. Each should do what its name says. About shows the space's details. Invite and Manage behave as they do from the space header. Rooms lists what is live in that space. Leave asks first, then leaves and returns home. The RSVP composer opens. Event lists appear, filtered to the member where relevant. Today these buttons look broken.

Today the navigator routes most of these calls to show() with an MNString: the about-space path fetches the name through NetworkPresenter.getSpaceName just to build the R.string.screen_space_about title. The invite, rooms, leave, management, RSVP-composer, recommendation and profile-events calls do the same with their own strings, or with space.groupManagementTitle. Nothing behind them is interactive, so every one of these entry points is a dead end. The network-about branch already shows NetworkAboutFragment and is fine as it is.

For the space about page I need the whole space, not its name, so I'll switch to NetworkPresenter.getSpace and hand the result to AboutSolmeBexFragment.create(space). The fragment now renders description, privacy, host, members and a Join button, and reloads the space after joining. The routeToNetworkAbout flag still picks NetworkAboutFragment, and onSuccess/onError are passed through unchanged. Invite and Manage already exist as header actions, so rather than build parallel screens I'll run the same actions.SpaceIdAction with indices 0 and 1 for the given space id. That keeps one behaviour for both entry points. I should confirm those indices really map to invite and manage in that action.

Rooms gets a small SpaceRoomsFragment built from the space's id and name. It filters Network.current().onlineLiveSpaces to that id, shows a live card per match, and shows the R.string.rooms_none_live line when nothing matches. The RSVP composer becomes RsvpMessageComposerFragment.create(card, preSelectedOption). It puts both into a Bundle as serializables, so EventCard and RsvpResponse must actually be serializable; that needs checking. Event recommendations open a plain EventsFragment. Profile events open EventsFragment with creator set to the person, and EventsFragment titles itself with screen_profile_events and the person's full name. I still need to make sure the event list itself narrows to that creator and not just the title.

Leaving is destructive, so it goes behind a SmallDialogBuilder confirmation with Cancel and Leave gutters, titled with the space name. On Leave, NetworkPresenter.leaveSpace runs. On success I toast success_left_space, refresh the main activity's drawer so the space disappears, and send PopToGlobalFeed, so the member isn't left on a screen for a space they no longer belong to. On failure DialogUtil.showError handles it. The name comes from SolmeBex.get(spaceId) synchronously. If that cache has nothing for the id, the title and toast would read oddly, which is worth a look.

Other pieces have to exist alongside this: the new string resources (dialog_leave_space_title, dialog_leave_space_message, success_left_space, rooms_none_live, rsvp_message_sent, privacy and about strings), NetworkPresenter.leaveSpace, messageEventAttendees and getSpaceMembers, and the creator property on EventsFragment. These are presumably in the rest of the change and need verifying.

Tests should pin down a few things. The about route should show NetworkAboutFragment when routeToNetworkAbout is set and AboutSolmeBexFragment otherwise, and call onSuccess after the space loads. Leave should do nothing on Cancel. On confirmed success it should refresh the drawer and pop to the global feed, and on error it should only show the error. Rooms should list only live rooms whose id matches and show the empty line otherwise. Profile events should carry the creator. The composer's arguments should round-trip through its Bundle.